The orientation listener is hard to read and review. It asks for the sensor service with a bare string, picks the sensor by the number 11, compares display rotation against 1, 2 and 3, and passes axis values like 1, 3, 129 and 131 to the coordinate remapping. Parameters carry unclear names such as callback2, sensor2 and i. Anyone checking that pitch and roll follow the screen in each rotation has to look these numbers up by hand. The class should say what it means through the platform's own names and plain parameter names, with exactly the same runtime behaviour.

Right now the constructor gets the sensor manager with getSystemService("sensor") and the default sensor for type 11. The comment explains that 11 is the rotation vector sensor and that it may be null. The update path reads getDefaultDisplay().getRotation() and chooses two axis modes through a nested chain of inequality checks. It starts from 131 and 129, and each rotation value overrides one or both of them. The result goes to SensorManager.remapCoordinateSystem. setCallback registers the listener with a 50000 µs period, but only when the callback changes and the sensor is non-null. onAccuracyChanged stores the new accuracy when it differs.

Nothing is broken. The problem is that every meaningful value is a literal. Context.SENSOR_SERVICE is "sensor" and Sensor.TYPE_ROTATION_VECTOR is 11. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. SensorManager.AXIS_X and AXIS_Z are 1 and 3, and AXIS_MINUS_X and AXIS_MINUS_Z are 129 and 131. Once I swap in those names, I can check the comment mapping directly against the code. The default case is (X, Z). The rotation 90 case keeps -X for Y and sets Z for X. Rotation 180 gives (-X, -Z). Rotation 270 keeps -Z for X and sets X for Y. That matches the comment, so the comment can stay as it is. The other classes are getting the same kind of cleanup: connectivity types, app update constants, and the odd onDoubleTap2 and onLongPress2 names in the gesture handler. It makes sense to do this file in the same pass.

I will keep the nested if/else structure rather than rewriting it as a switch on rotation. A switch would probably read better, but it changes which branch assigns what. For now I want the constant substitution to be plainly behaviour-preserving, so a reviewer can compare value for value. The 50000 sampling period has no named platform constant for that exact figure, and the comment already explains it, so it stays a literal. I also need android.content.Context and android.view.Surface imports.

For the renames, callback2 becomes callback. That shadows the field, but the method already writes this.callback explicitly on both sides of the comparison and the assignment, so the meaning holds. The sensor2 local goes away, and I read this.sensor directly for both the null check and the registerListener call. The field is only set in the constructor, so this is equivalent. In onAccuracyChanged, sensor and accuracy shadow fields in the same way, and the body already qualifies the field with this, so that is fine too. I should double-check that nothing calls these by parameter name. Java doesn't allow that anyway, so overrides and callers are unaffected.

A test should fix the remapping for each rotation value. It should pass a known rotation matrix and check the axis pair chosen for ROTATION_0, 90, 180 and 270, including the default branch for any other value. It should also check that setCallback registers once with period 50000 when the callback changes, does not register again for the same callback, and skips registration when the sensor is null. Finally, onAccuracyChanged should update the stored accuracy only when it differs.